When a player finishes real-name verification after logging in, for example on the panel that follows a phone-code login, the SDK records the age but the minor play-time rules do not start. No online session is reported for that user, and later pauses go unreported. A 12-year-old can therefore play without limits until the next login. Passing verification should start the rules for the verified age, and the login screen should then close. Separately, when real name is forced on login, a one-key registration must notify the game's login listener exactly once.

Today `RealNameAuthResponseListener`, on a response with code 0, does three things: it marks the SDK as real-name authenticated, stores the age that `GUtils.getAgeByIdCard` derives from the ID card, and calls the request's success listener. It never touches `URNRule`. The play-time rules probably start only at login, when an age is already known. A player who logs in without a real name and verifies afterwards ends up with an age on record but no rules running. That means no `/user/onlineStart` for that user, and `onGamePause` posts nothing.

I plan to call `URNRule.getInstance().startRule(...)` with the stored age inside that listener, right after the age is set and before the success callback. The alternative is to start the rules in each place that shows the real-name panel: the login screen, the pay flow, and the user center. That would repeat the call and is easy to miss in one of them. The listener is the single point every verification passes through. The pay path picks this up too, so its test now has to stop the local timer afterwards. One thing still needs a look: whether any login path also starts the rules when the account is already verified, which could start them twice.

Edge cases I want pinned:
- Before the real name is submitted after a phone-code login, no `/user/onlineStart` may be posted.
- After submission, the rules should run against the game's user id.
- With `realNameForceOnLogin` on, a one-key registration from silent login should show the real-name panel and still call the game's `onSuccess` exactly once. That guards against a second notification coming from the verification step.

In the login screen test I count listener calls in a new `logins` field. One test checks forced real name with a single notification. The other checks verification after login. It builds an ID card from today's date minus 12 years, so the age holds whenever the test runs. It then expects `/user/onlineStart` with `userID` equal to the game's id, then a `/user/onlineStop` after `onGamePause`, a stored age of 12, and the screen finishing.